When a director saves their profile for the first time, no country is sent, because there is no saved profile yet to take it from. Saving should send "NG" as the country in that case, so the first profile is complete. A profile that already has a country should keep it.

SaveProfileAction.run builds a DirectorIn body for PUT v1/me/director. Some fields come from the checked form: name, headline, specialties, city and currency, trimmed, plus rateFrom from the price digits. Others come from the profile read before saving: bio, country, portfolio and avatarUrl. The country is passed as mine?.country. When mine is null or has no country, the request carries null. The form has no country field, so a first save never has a country to send. The API probably expects one, and the first save then fails or stores an empty country.

The smallest fix is to fall back to "NG" with mine?.country ?: "NG". An existing country still wins. This matches how portfolio already falls back to an empty list. I also update the class doc comment so it states the "NG" default. Bio and avatarUrl can stay null. A test should cover both cases. Saving with no prior profile should send "NG", close the editor and store the profile. Saving with an existing non-NG country should keep that country.